When a user picks a mix of pictures and videos without asking for a preview size, the "data" array in the picker result no longer lines up with "mediaType", "file" and "name". Pictures get no entry while videos always add one. Callers pairing previews by index get the wrong preview or run off the end. Every picked item should have exactly one "data" entry, in order.

Today the image branch only calls putDataArray when mPreviewZoom is non-empty and both "x" and "y" are present and positive. Otherwise it skips "data" for that picture. Videos always add a "data" entry, and every item adds to "mediaType", "file" and "name". A result for picture-then-video with an empty previewZoom therefore has one "data" entry at index 0, and that entry belongs to the video. The existing comment above the loop even describes this drift. I want the arrays parallel again, so the image path should still append to "data" when no preview is produced. I'll hold the base64 in a variable that starts as null, fill it only under the current size checks, and call putDataArray once after the check. A JSON null marks "no preview" without breaking indexing. Probably that is clearer to callers than an empty string. I'll also reword the loop comment to state the invariant: one entry per item, with "videoInfo" holding one entry per video.

I still need to check that putDataArray stores a Java null as a JSON null rather than dropping it. The test should pick a picture and a video with an empty previewZoom. It should check that "data" has length 2, that index 0 is null, and that index 1 matches the video's "mediaType" and "name" positions.